The chat message adapter no longer builds against the FastAdapter version the project is moving to. The new product choosers (unit, supplier, production detail) already use that library's current listener style, but the chat bubbles still register their tap and long-press handlers the old way. Both the "Me" and "You" message branches need to build again. The selection behaviour must not change: a tap only closes an open selection, and a long press opens or closes it.

In the bind code for a chat message, the nested revList's adapter is cast to FastAdapter<AdapterMessageChatSocialMe> or FastAdapter<AdapterMessageChatSocialYou>, depending on isMe. Each branch then calls setOnClickListener and setOnLongClickListener with a four-argument lambda. The click lambda calls cancelLongClick when isLongClick is true and returns false, so the click is reported as not consumed. The long-click lambda calls showLongClick when isLongClick is false, and otherwise asks the host to close the selection. The new chooser activities assign fastAdapter.onClickListener as a property. That points to a FastAdapter where listeners are Kotlin function-typed properties and the setter methods are probably gone, so this file breaks at compile time rather than at runtime.

The smallest fix is to assign onClickListener and onLongClickListener directly, in all four places, and keep each lambda body exactly as it is. The parameter lists already match the four-argument shape (view, adapter, item, position). The Boolean results carry over: false from the click handler, and whatever the long-click handler returns now. I could wrap the handlers in listener objects or build a shared helper for both branches, but that would change more than the build needs, so I won't. The nullable cast with !! stays, so a missing adapter fails the same way as before.

Other callers of the old setters across the project probably need the same conversion, and the Gradle dependency bump needs a check. A test should pin down the behaviour on each branch. A tap with a selection open calls cancelLongClick and returns false. A first long press calls showLongClick, and a second long press asks for the selection to close.